The full-screen layout scaling code still casts every findViewById result explicitly, for example to LinearLayout or TextView, even though the call's return type is now inferred. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In the method that applies the horizontal margin from getHorizontalMargin, sport mode 0 looks up full_screen_minus_one_buttons_layout, casts it to LinearLayout and pads it. Sport mode 2 looks up the left and right minus-one TextViews, casts each one, and sets margins on their FrameLayout.LayoutParams. The findViewById lookups are generic, so the target type is inferred from the variable declaration, and the cast before each call adds nothing. I am dropping only those casts. The cast on getLayoutParams to FrameLayout.LayoutParams has to stay, because that method returns the base ViewGroup.LayoutParams type.

The same tidy-up probably belongs in the other places that cast findViewById results, such as the dialogs and the utility class. They should be handled as one consistent sweep and not fixed piecemeal. No test is needed beyond a compile and confirming the full-screen margins in modes 0 and 2 look the same as before.